In the EE template, some rooms keep chat apart by identity. In those rooms a student should see only the messages from teachers and assistants, plus their own. Today the chat shows every message in the room to everyone, and other students' messages count toward the unread badge. The chat needs a mode where a student's view is filtered this way. Other rooms must keep showing everything.

Today ChatViewModel passes straight through to liveRoom.chatVM. count returns getMessageCount() and getMessage(position) returns chatVM.getMessage(position). The receive-message stream feeds the unread counter in doOnNext with no filtering. Because of that, the view model cannot hide other students' messages. I'll add a showAllMessages switch that defaults to true, so current callers see no change. I'll also add an isShown predicate: a message shows when the switch is on, or its sender's type is not LPConstants.LPUserType.Student, or the sender's userId is the current user's. Putting the predicate as a filter in front of doOnNext keeps hidden messages from raising the unread count.

When the switch is off, count and getMessage read from a list built by walking chatVM's messages through the same predicate. Building that list on every access costs O(n) per call. Caching it would mean keeping the cache in step with chatVM's own updates, and I'd rather avoid that for now. getMessage should rely on count staying in sync, or an index can fall outside the filtered list.

ChatPadFragment needs a newInstance(showAllMessages) that stores the value in its arguments and sets it on the view model. The interactive fragment then decides the value per template. A test should check that a student in a separated room sees only the teacher's, the assistant's and their own messages, and that another student's message changes neither the list nor the unread count.